The pressed-state color calculation depends on a project-specific `ColorHelper.withAlpha` helper to rebuild a color with a new alpha. That duplicates behavior the androidx core graphics utilities already provide. The calculation should rely on the standard library routine instead, so the custom helper can eventually be retired.

The pressed-color logic in `ColorStateUtil` takes the base color's alpha, doubles it, and caps it at 255, so 100 becomes 200, 200 becomes 255, and a fully transparent color stays transparent. It then calls `ColorHelper.withAlpha` to rebuild the color with that alpha. Since androidx core is probably already a dependency, `ColorUtils.setAlphaComponent` does the same thing: it keeps RGB and replaces alpha. Swapping it in removes one use of our own helper, and I add the androidx `ColorUtils` import.

The alpha math stays as it is. The capped value is always between 0 and 255, which `setAlphaComponent` accepts. I still need to check that `withAlpha` had no hidden clamping or premultiplication, and find its other callers to decide whether the helper itself can go. A test should pin down the three documented cases: 100 to 200, 200 to 255, and 0 staying 0, with RGB unchanged in each.